In the category coupon list, changing the sort or category while a "load more" request is still in flight can let that stale page's response arrive afterward. It then gets applied on top of the freshly reloaded list, mixing in items from the old query and corrupting paging state. Late pagination responses for a superseded query should be ignored.

Today `loadMore` sets `isLoading` and sends request 648 with `cid` and `wp`. Its callback unconditionally applies the result: it sets `isDataLoaded` and presumably appends items and updates `wp`. Meanwhile `reloadData` can start a new query at any time. It sets `isLoading` itself, but it has no way to invalidate a load-more callback that is still pending. Whichever response lands last wins, so an old page can be appended to the new list. Tracking `isLoading` alone can't tell these cases apart, because both paths share that one flag.

I'll keep a simple generation counter. `reloadData` bumps it. `loadMore` captures the value when it sends, and its callback returns early if the value has changed since. That is lighter than cancelling the HTTP request, and I'm not sure the connection layer even supports cancellation.

One edge case to check: an early return skips resetting `isLoading`. That is probably fine, because the reload response handles it, but the reload callback still needs a look to confirm it clears the flag. HomeCouponFragment and SearchCouponFragment share this pattern and need the same guard.

A test should trigger a load more, then a reload, deliver the load-more response last, and assert that the list contains only the reloaded items.